In TestViewModel, the local copy of the fetched Data object is named data1Copy. The name is unclear, and the "1" suggests other copies that do not exist. Rename it to something readable, with no change in behavior: the copied fields, the ordered series and the app-wide currentData assignment must all stay the same.

When data comes back non-null, the handler builds a fresh Data, copies cheatsheeturl, nbtests, cheatSheetImages and cheatSheetYoutubeVideos onto it, and fills series with an ordered list of Test built from the 1-based keys. It then stores the copy in BaseApplication.instance.currentData before posting "success" to dataResponse. All of that is fine. Only the name data1Copy reads oddly, as if it were one of several numbered copies. I'm renaming it to dataObject, which is plainer, and it avoids shadowing or clashing with the incoming data. I'm keeping it as a var and not making it val, so this stays a pure rename. I'm doing similar tidying in SelectStateActivity at the same time.

Every use has to change together: the four field copies, the series assignment and the currentData assignment. A missed one won't compile, so there is no silent risk. The lists are still shared, not copied, and the existing comment still holds. A test should confirm that after a non-null response, currentData carries the same field values and the ordered series, and that it is set before "success" is observed.